When an IM input file is read, the DNA loci lose the sequence length that is written on each locus line. Downstream steps such as concatenated FASTA output then cannot pad a sample that is missing a locus to the right width. DNA loci should carry their declared length.

The IM parser splits each locus line and builds a DNA Locus from locusInfo[0]. It attaches a chromosome and registers the locus, both on the plain path and on the path that names loci with a "_" plus an index suffix. The length column at locusInfo[3] is never read, so the Locus has no length. That is probably why concatenating samples with a missing locus can't fill the gap with the correct number of Ns. The fix is to set the length from locusInfo[3] with Long.parseLong on both construction paths. The index is fixed at 3 here, while the IMa2 parser's length column sits at 1 + numberPop.

If the column is not numeric, the parse throws, and that error surfaces. The IMa2 parser needs the same treatment, and its column comment should say that this column is the DNA locus length. The IM-to-FASTA test should switch to CONCAT and check that a2, which lacks L2, is padded as AC-TNNN.